In TilesetAtlas.place, the incoming tileset is held in a one-letter variable `t`, and the loop variable for tilesets already in the atlas is `o`. In the overlap test the two are easy to confuse, which makes the placement logic hard to check or review. Please rename both so the method reads clearly. Placement behaviour must stay exactly as it is: the same slot choice, the same spot choice and the same warning when nothing fits.

The place method looks for a free slot in `tiles`. It returns true at once if the tileset is already there. It then tries candidate spots: the top left, or to the right of or below each placed tileset. A spot is dropped if it runs past `width` or `height` or overlaps another entry. The method keeps the lowest spot, and the leftmost when two are equally low. The code itself is fine. The trouble is the names: in the four-part overlap condition, `t` and `o` stand side by side, and it is hard to tell which rectangle is the incoming tileset and which is already placed. That is where a mistake would most likely go unnoticed.

I will rename the parameter to `tileset` and the loop variable to `other`. The slot and spot loop indices `i` and `k`, and the `x`, `y`, `bestX` and `bestY` names, read well enough, so I will leave them. The parameter name is not part of the Java call signature, so callers need no change. Every use of `t` and `o` must be renamed, including the final writes to `offsetX`, `offsetY` and `tiles[slot]`, and no comparison or bound may shift. Existing placement tests should pass unchanged. One worth checking covers adding a tileset that is already in the atlas, plus the case where there is no room and the method returns false.